Several Robolectric test classes each carry their own copy of a reflective lookup into the stub server's "routes" map, used to fetch an existing route before putting a wrapper in front of it. The lookup should live in one place that all phone tests share, so the copies stop drifting apart and tests read more simply.

Right now WalletTest, HelpCenterActivityTest and OneBtnAlarmActivityTest each declare a private static route(path) that uses java.lang.reflect.Field to open StubServer's private "routes" field, make it accessible, cast it with an unchecked Map cast and return the entry for the path. BillActivityTest inlines the same steps in its record helper. PwdModifyTest does the same job a different way, through Robolectric's ReflectionHelpers.getField. Five copies of one idea, in two styles, is the whole problem. Robolectric is already on the test classpath, so I'll take the ReflectionHelpers style. It avoids the checked exception and the @SuppressWarnings.

I'll put one protected static route(path) on PhoneTest, next to the static server field that every test already uses. Then I'll delete the private copies along with the Field and Map imports they needed. I could make the map public on StubServer instead, but that would widen the stub's API just to serve tests. A helper on the base class keeps that choice in one spot. BillActivityTest's record and PwdModifyTest's password-update stub will call the shared helper, and record no longer needs throws Exception. Nothing changes in behaviour: a missing path still comes back as null, the same as before. The existing wrapping tests are the check here. If they still pass, the delegation to the original route is proven to work, and no new test is needed. Other subclasses probably hold copies too and still need a look.